Deleting selected videos in the file manager preview reports a freed size that includes files that were already gone or that failed to delete. Those failed files also drop out of the media store. The reported size should count only files this action actually removed, and any file still on disk should keep its entry.

Right now the loop over pagerAdapter.videoItems adds every path to remainedFiles. For each selected item it adds medium.size to size and adds the item to deleteItems before touching the file. It then deletes the file only if it exists and ignores the result. So a selected item whose file is already missing still counts toward the freed size. A file that fails to delete, for example on a permission error, counts too, and it lands in deleteItems, so its store entry probably gets removed while the file stays on disk.

I'll call File.delete() directly and add medium.size only when it returns true, since that is the only case where this action freed space. Separately, I'll add the item to deleteItems when the file no longer exists afterward. An already-missing file still loses its stale entry but adds nothing to size, and a failed delete keeps both its entry and its file. I still need to check how deleteItems and size are used later in this task. A test should cover three selected files: one deleted, one missing beforehand, one undeletable. It should check the size total and the deleteItems membership for each.